When a fresh load of the CRM list fails (for example, when there is no connection), the list stays empty and the user sees only a retry toast. For a plain load, with no search keyword and no liked filter, the screen should show the last cached CRM data instead of a blank list.

In `onResponseErrorCall`, the error path clears `isLoading`, hides `pbLoader`, shows the `con_failed_retry` toast, and notifies `listener.onError` with the liked flag. The existing comment admits the problem: on a new load the list has already been cleared, and nothing refills it. So after a network failure the user faces an empty screen, even though `spCRM` probably still holds the last successful response under `SharedPref.SPEEDCRM_DATA`.

I'll call `populateData(true, ...)` with that cached string, but only when `isNewLoad` is true, `keyword` is empty and `isLiked` is false. The cache probably holds the unfiltered list, so a keyword search or a liked view must stay empty rather than show mismatched rows. Pagination failures don't clear the list, so they need nothing. I call it before `listener.onError`, which still fires as before. I still need to check how `populateData` handles an empty or missing cached string. Tests should cover three cases: a failed plain new load fills the list from the cache, a failed keyword load leaves it empty, and a failed liked load leaves it empty.